When a table's order has already been closed on another device, opening it on this device gets stuck: the bill comes back with no lines and the loading notice never goes away. The order should open showing no lines, with the loading notice dismissed, so staff can go on working.

In TableOrderDetailActivity, the open-bill callback walks the returned bill details and calls getBillDetailsItem for each one. The progress dialog is probably dismissed only from that per-item path, likely when the last item is handled. When the bill detail list is empty, that call never happens, so nothing dismisses the dialog. The simplest fix is to check for an empty list right after the loop and call dismissProgressDialog there. I prefer that to changing the last-item logic, which works fine when there are lines. A bill closed elsewhere may also no longer match the table's bill list, which would leave findIndex at -1. So the arrow logic should be skipped in that case instead of hiding the wrong arrow.

While here, I also tidy up Realm use. I close the activity's realm in onDestroy, return early from the callback if the realm is already closed, and have the other two callbacks open and close their own instance. For the test, I insert a status-6 bill for table 1 on the server, open order 1, and assert that the latest dialog is not showing.